Workbook protection passwords behave inconsistently. The book keeps the plain password in memory. It checks an unprotect request against that plain text, so a book read from a file, which has only the stored hash, accepts any password. Passwords are turned into bytes with the platform default charset instead of the group's text converter, so non-ASCII passwords hash differently from what the file format expects. When no user name is stored, the save-password user comes back empty. Protection should be verified by hash alone and report a wrong password clearly. Protection changes must still count as modifications.

Today `setProtection` keeps `password` as a plain string next to `protectionHash`. It refuses a change only when the book is protected, `password` is non-null and the string differs. A book whose protection came from a file has only `protectionHash` set and `password` null, so the check never fires for it. The hash is built from `password.getBytes()`, which depends on the platform charset. `FileSharing.testSavePassword` does the same thing. The refusal uses `ProtectionErrors.eBookIsProtected`, which describes the state of the book rather than the actual problem, a wrong password.

I want one place that turns a password into its hash: a private `hashPassword(password, unicode)`. It returns 0 for null or empty, converts the characters through `LocaleUtil.getTextConverter(getGroup())` into a buffer of twice the string length, and passes the converted length to `PasswordEncryption.encryptPassword`. `setProtection` then compares hashes. When the book is protected and `protectionHash` is non-zero, a differing hash throws with `EncryptionException.eInvalidPassword`. After that it stores the new hash, or 0 when unprotecting. The `password` field goes away entirely, so the reset, the copy-from-source code and the field declaration lose their references. Copying now carries only the hash, which is what a file round trip gives anyway.

`FileSharing` has to call `hashPassword` and `getGroup()`, so it can no longer be a static nested class. I make it an inner class. I still need to check that every place constructing it does so from a `Book` instance. For the write-reservation hash it passes `unicode` as true. When no `userName` was stored, `getSavePasswordUser` falls back to the group's user name instead of an empty string.

I am also changing `modified`. Its flag used to mean "leave the count alone". I want every change outside loading to count, with the flag only marking a settings-only change, so I rename it `formatOnly`. `setProtection` passes true. This silently changes every existing `modified(true)` caller, which will now increment `modifiedCount`. I need to go through those callers and confirm that counting them is correct.

The sheet insert and delete paths currently call `checkProhibited(1)`. In `deleteSelected`, that check is wrapped to translate a `LocalizedException` into a generic error. I am removing those calls and the `ProtectionErrors` clause from `deleteSelected`. These methods are used by internal operations such as loading, where `deleteSheets` is explicitly allowed to go below one sheet. Structure protection is probably better enforced at the command level. I still need to look at the callers to make sure protected books are still stopped from inserting or deleting sheets through the user-facing paths.

Edge cases include an empty password, which hashes to 0 and behaves as no password. A protected book with hash 0 accepts any password. Non-ASCII passwords depend on the converter's byte count, so using the returned length rather than the buffer size matters. Tests should cover several things:
- Protecting with a password and then unprotecting with the wrong one throws `eInvalidPassword`, while the right one succeeds and clears the hash.
- A book given only a `protectionHash`, as after reading, demands the matching password.
- Protecting with no password leaves the hash at 0.
- `modifiedCount` rises after `setProtection` but not while loading.
- `testSavePassword` matches a hash produced by the writer.
- `getSavePasswordUser` returns the group's user name when none is stored.